The score binding in LordaZoAdapter stores the DinAlternateBold.ttf typeface in a one-use local variable with an awkward name, `createFromAsset`, before applying it to `tvScore`. I want this step tidied so it reads plainly, with no change in what the row shows.

Right now the bind code calls Typeface.createFromAsset with the context's assets and "DinAlternateBold.ttf", stores the result in a local named `createFromAsset`, and on the next line passes it to `tvScore.setTypeface`. The local is used only once, and its name repeats the method name rather than saying what it holds. I am passing the call result straight into setTypeface. I prefer that to renaming the variable, because nothing else in the method reads it. The call order stays the same: the asset is still loaded on every bind, then the typeface is set, then the overall score text, then the created_at formatting. The existing comments still describe this correctly. Loading the font once instead of on every bind is a separate concern that I am not changing here.

This is purely a structural cleanup. The file still needs the Typeface import. The other files changing alongside this are probably similar tidy-ups, which I will check separately. A test only needs to confirm there is no regression. After binding a SelectSkinEntity, `tvScore` should have the DinAlternateBold typeface and show the overall score as text. Binding should still throw if the font asset is missing, as the existing comment warns.